Two problems on the consultant list screen. When load-more returns an empty page, the whole list disappears and a "暂无符合条件专家" toast appears, even though earlier results are still valid. When picking a consultant (showType 1), several experts can stay checked at once, and unchecking one still leaves it recorded as the chosen consultant. Load-more should end quietly, and selection should be single-choice and accurate.

Right now onSuccess treats every empty list the same way. If the list from bean.getData().getList() is empty, the code shows the toast and sets consultantListView to INVISIBLE, whatever isLoadMore is. For a refresh or first load that is right. For a load-more it hides results the user was already scrolling through, and the adapter never learns that paging has finished. I'm adding a separate branch: when the page is empty and isLoadMore is true, call mAdapter.loadMoreEnd(). inputNewDate is still skipped there, so mPage stays where it is, same as in the empty-refresh case. The comment above the check needs rewording to match.

In the item click handler for showType 1, the tapped item's check state is toggled, and then consultantId and consultantName are set from that item every time. So a deselect still records the item as chosen, and nothing clears the other items, so several can look selected. The fix: when selecting, first clear isCheckState on every item in mAdapter.getData(), then mark the tapped one and take its id and name. When deselecting, set both fields to null. More than one row can change, so notifyItemChanged(position) is not enough and I'll use notifyDataSetChanged(). Whatever reads consultantId after this probably needs a look, since it can now be null. A test should check: one item selected at a time, fields cleared on deselect, and an empty load-more keeps the list visible.